The payment session controller no longer builds against the current payment session manager interface and its supporting types. It still uses the old sentinel name, property-style accessors, the old completion call, the old payment status type and logging helpers, and an old session-store callback. It also has to be wired up by hand. I want it to compile against the interfaces as they are now and to be provided by dependency injection as one instance per authenticated session. Its behaviour must stay the same: a single active session, empty info when idle, and the card callback firing once.

Right now the controller keeps a BehaviorRelay seeded with PaymentSessionManager.NONE and treats that sentinel as "no session". It reads the manager through properties such as isActive, card, result, paymentMethods and sessionId, and it calls state() and awaitCompletion(). The interface has moved on. It exposes getResult(), getStatus(), observeState(), getPaymentMethods() and verifyNotAwaitingConfirmation(). The idle sentinel is inactiveManager, and isActive() and getCard() are now functions. The status type the controller imports as PaymentResponse also lives elsewhere now, in sk.PaymentStatus. The same is true of the remote-log helpers, which are now addPaymentProperties and logUnexpectedError. None of the old names resolve, so the class simply does not compile.

For the imports I plan to alias the new names back to the old local ones: PaymentResponse, enhanceRemoteLog and logFailure. The base manager already refers to sk.PaymentStatus as PaymentResponse, so this matches it. It also means the logging calls and the onRemoteLog body need no edits. I could rename every call site instead, but aliasing keeps the change small. The manager calls are a different matter, because their semantics are part of the contract. I will switch those to the new members directly and not hide them.

One real type change comes along with this. getCard() is nullable, so getSessionStatus() has to return a nullable NavigationAction. Every caller of getSessionStatus probably needs a look for a null branch. The sentinel swap touches the relay default, isSessionActive and clearSessionManager, and all three must agree, or the single-session check breaks. I'll update the doc comment that names the sentinel. The other comments still say NONE and are worth a pass too. The check block in startPaymentSession now builds a pair of getStatus() and getResult() that it then discards, where it used to use sessionId, and the message text itself is unchanged. The card-payment callback on SessionStore is now onAction(). I should confirm that this really is the same hook before I rely on it firing exactly once when any CARD method is present.

For DI I'll add an @Inject constructor and scope the class with @AuthScope. Scoping matters here because the class holds state. The relay is the only thing that enforces "one session at a time". Two unscoped instances would each think they were idle, and observeSessionState subscribers could end up watching a different instance from the one that started the session. RemoteLogger and SessionStore must both be bindable from the auth scope, which still needs checking. Any place that builds the controller by hand should switch to injection.

The lifecycle stays as it is. startPaymentSession pushes the manager into the relay before it watches observeState(). It waits for Idle, delays 100 milliseconds, and then resets the relay to the sentinel. observeSessionState still switchMaps over whatever manager the relay holds, the sentinel included.

Tests should pin down the following. hasPendingCapture, observePaymentMethods and awaitPaymentCompletion throw IllegalStateException while inactive. getSessionInfo returns PaymentSessionInfo.getEmpty() while inactive. A second startPaymentSession before Idle throws. awaitPaymentCompletion delegates to verifyNotAwaitingConfirmation. The relay returns to inactiveManager after Idle plus the delay, which can be driven with a test scheduler if the delay's scheduler can be swapped. The session-store callback fires once for several card methods and not at all when there are none. A DI-level check that the same instance comes back within the auth scope would also help.